The room-event callbacks in the room view classes name their LiveRoomInfo parameter `y` (and `c` in one place), which says nothing about what it holds. Readers have to guess its meaning. Give it a descriptive name everywhere so the handlers read clearly, with no change in behaviour.

In PkPropsView, onRoomStateChanged and onRoomChanged take a LiveRoomInfo called `y`. onRoomChanged copies its room id into ownerId when it is non-null. onRoomStateChanged hides the view, clears leftBuffs, and so on. The same opaque name turns up in BaseRoomView and in every subclass that overrides these callbacks except RoomAlertDialogs, which uses `c`, and in ActorNoticeManager.bindRoomInfo too. I'll rename it to `roomInfo` everywhere so the parameter matches what it is. This is a pure rename. No logic, null checks or call order changes.

One edge case needs care. NoVideoPresenter and RoomPopupPresenter already have a field named `roomInfo`. In those two, `this.roomInfo = roomInfo` keeps the assignment correct. In NoVideoPresenter, the later `roomInfo.getRoomId()` then reads the parameter instead of the field, but they hold the same value, so behaviour is unchanged. The comment that mentions `y` must be updated too. RoomErrorHandler still dereferences the argument without a null check. That stays as it is and is outside this rename. Compiling the whole set of overrides is the real test. Beyond that, existing room-switch tests should pass unchanged.